The text watcher for the legal-entity search sheets reaches directly into each dialog's view-model delegate field and uses a LegalEntityDismissedState static that no longer matches how that state is exposed. The watcher should use the dialogs' public view-model accessors and the state's current static, so it compiles and keeps its behaviour.

For kinds 3 and 4, MultiTypeTextWatcher casts the target to FindLegalEntityBottomSheetDialog or FindLegalEntityNewBottomSheetDialog. It then pulls the view model out of a lazy delegate field, viewModel or viewModelDelegate, and calls getValue() on it. That ties the watcher to how each dialog stores its view model. Kind 4 also passes LegalEntityDismissedState.INSTANCE. The dialogs now offer getViewModel(), and the dismissed state exposes its singleton as instance, so the old access is probably what breaks. The related focus handler for the same two dialogs is moving to bottomSheetBehavior.setState(3) in the same pass.

I'm going through the getters and not keeping the delegate fields visible, so the dialogs keep their storage private. The existing casts to FindLegalEntityViewModel and FindLegalEntityNewViewModel stay. The arguments stay too: String.valueOf(editable), so a null editable still becomes the text "null" here, plus TimeoutError.TIMEOUT and the dismissed state. A test should type into each sheet and check that updateFindLegalNumberState gets the text and the right state object.